The shared spacing scale jumps straight from 12dp to 16dp. Some layouts need 14dp, so screens either hardcode that value or settle for a neighbouring step that looks wrong. Please offer 14dp as a standard step in the scale so designs can use it consistently.

SevenSpacing defines named Dp steps: XXSmall at 4, xSmall at 8, small at 12, medium at 16, standard at 20, large at 24. A header comment lists the scale as 4, 8, 12, 16, 20, 24, 32, 40, 48, 64. The KDoc inside the object says each value must match that list and both must be updated together. There is no 14dp step, so a design that calls for 14dp has nowhere to point. I could leave callers to write 14.dp inline, but that goes around the scale the object exists to enforce. I'd rather add a real step between small and medium.

The name needs care. It has to sort between small and medium without clashing with the existing names, and mediumSmall reads that way. I will also put 14 into the comment list so the documented rule still holds. Existing values stay as they are, so current callers are unaffected. Places that now hardcode 14.dp, or round to 12 or 16 when they mean 14, probably need a look in the other changed files. If there is a test that checks the constants against the documented list, it should now expect 14dp at this step.